When another app asks the file manager to pick a spot for a new document, it gets back a plain file path. The calling app then cannot write into that file through a content resolver. The returned result should be a content Uri the caller can open for writing, so the saved document really lands in the chosen folder.

Right now the "Save here: <name>" button in FileManagerActivity is wired to SaveDocumentAction(this, saveName, 1). Judging by the current test, that action creates the file in the current directory and returns RESULT_OK with an intent whose data is a path-style Uri. The test even reads the result back with getPath(). A caller that uses the ordinary create-document flow will try openOutputStream on that Uri, and a bare path is not something it can write through. So the result has to be a Uri under the FileProvider authority, com.quavadex.launcher.fileprovider, with write access.

I'm moving the button to a ResultHandler that takes the same activity, save name and request code, so the call site only changes class. The name default ("backup.json") and the button styling stay as they are. The provider declaration and its path config probably need a look so that the storage folders are covered. The test should check the authority, write "{}" through the content resolver and confirm that the bytes appear in Documents/launcher_backup.json.